Logging in the app goes through two parallel helpers. Some classes call `Logger.i`/`Logger.d`, and others call `LogUtil.info`/`LogUtil.debug`. The app should use a single logging entry point with one consistent naming style, so that log output and call sites are uniform and easier to maintain.

In `ExpressRefreshReceiver.onReceive`, the broadcast-received message goes out through `Logger.i`. The refresh-while-visible message uses `Logger.d`. Activities such as `SendResultActivity`, `OrderActivity`, `ExpressSendActivity` and the upgrade dialog listener import `LogUtil` and call `debug`/`info` on it instead. I'm settling on the one class, `Logger`, with the descriptive method names `debug` and `info`. The express-take fragment code already uses the short-named `Logger`, and the activity-side code already uses the descriptive names. So the change is a rename of calls plus imports, with no change to tags or message text.

This receiver needs only the two call sites switched to `Logger.info` and `Logger.debug`. It already refers to `Logger`, so probably no import change is needed here. The visibility check and the `loadMode = 1` behaviour stay untouched. Elsewhere, every `LogUtil` import and call has to move over, and the remaining `Logger.i`/`Logger.d` uses need renaming. `Logger` must actually provide `debug` and `info`, which still needs checking. There is nothing to unit-test beyond a clean compile with no leftover references to the old names.